The home screen's account card shows the subscription end date as the raw timestamp from the server, while the admin user list shows the same date in a readable local form. Users should see "Active until" with the same date and time the admin rows show, in Jordan time. Also, an admin should be able to activate a user with no pending payment straight from the "All" list, without getting a "No pending payment" message, and that user should then see their new end date on the home screen.

Today the admin row code in BillingPanel formats `activeUntil` inline. It parses the string as an OffsetDateTime, moves it to the same instant in `SubscriptionScreens.jordanZone`, and formats it with a medium date and a short time. Any Throwable falls back to the string as received. AccountCard puts `account.activeUntil` into the same string resource (2131361792) with no formatting. So the two places disagree, and the user sees an ISO timestamp.

I don't want a second copy of that parse-and-fallback logic in AccountCard, where the two copies could drift apart. Instead I'll move it into a public static `activeUntil(String)` on BillingPanel that returns the display string. The admin row and the account card will both call it. Behaviour stays the same: bad input is still shown verbatim, and catching Throwable rather than only parse errors is kept.

The test `anAdminFiltersConfirmsAPaymentAndActivatesAUser` should cover the whole path. It adds an expired user directly, switches the admin list to "All", and clicks "Activate" inside that user's row. Then it waits until the row holds "Active" and a date matching the localized pattern. It checks that "No pending payment" is not shown, then signs in as that user and expects the formatted date on the home screen. To click inside the correct row I need a small `holding` helper that walks down to the smallest node containing all the given texts. The regex uses `\s` before AM/PM, but the localized short time may use a non-breaking space, which `\s` does not match in Java regex. The pattern assumes an English locale in the test environment, which probably needs a check. Whether the activate action itself needs changes elsewhere to stop requiring a pending payment is something I still need to look at.